Signing in does not always finish the job. One sign-in path only notifies the post-login listeners, and they only refresh favourites. So the member's profile is never fetched, and the greeting, mParticle identity, analytics user id, push token and isLogin steps never run. Every sign-in should go through the same path: store the auth state, fetch the profile, then run the full post-login sequence once.

Right now `SignInTokenHandler` stores "auth_state" and calls `ciam.loginSuccessProcess(accessToken)`. That fetches the profile, and `LoginSuccessProcess` then runs the sequence for each listener, calling `listener.onSignInSuccess(ly)` after the mParticle identity step. `PostLoginSync` treats that callback as the cue to sync favourites. The `DispatchLambda` path works differently: it stores the auth state and calls `notifyAuthStateChanged { it.onSignInSuccess(ciam) }` directly. On that path only favourites happen. I want both paths to notify listeners, and I want `PostLoginSync.onSignInSuccess` to start the profile fetch through a no-argument `loginSuccessProcess()`. That method reads the access token from the stored auth state. Because the state is saved with apply() before listeners are told, the in-memory value should already be there. If no token is stored, it goes straight to the null-profile branch, which clears the state and posts the failure notice.

That change would loop: `LoginSuccessProcess` would call `onSignInSuccess`, which calls `loginSuccessProcess` again. So the favourites sync has to move into `LoginSuccessProcess` itself, launched on `AppScope`, and the call back to the listener goes away. The sequence still runs once per registered listener, so with more than one listener favourites would sync more than once. The class doc should list the full sequence. Tests should check three things: a sign-in through either path fetches and stores the profile once, the sequence does not recurse, and a missing token leads to the failure path.